The date-formatting code in VideoViewHolder names its parsed Date `date1`, right next to the incoming string parameter `date`. The two are easy to mix up when reading or editing. The variable should have a clear name, and the behaviour must stay exactly the same.

The helper takes a nullable string `date`. If it is not blank, the helper parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local called `date1`. It subtracts that time from the current time and converts the gap to whole days. It returns the "today" string when the day count is 0, and otherwise the parsed value formatted as "dd MMMM yyyy". Null or blank input comes back unchanged. `date1` sits beside the parameter `date` and says nothing about what it is. That makes it easy to pass the wrong one to `format`.

I'll rename the local to `parsedDate` and update its two uses: the difference calculation and the final format call. No logic changes. The truncation-toward-zero rule and the null/blank branch stay as they are. Existing tests for today, older dates and blank input should pass without edits.